The live-room dice chat item view still resolves its resources through the AppResources indirection: its layout, its view ids and the orange colour on the resend dialog. The rest of the chat item views are moving to the generated R class, and this view should do the same so the codebase uses a single convention for resource lookup. Nothing the user sees should change. The dice message must render with the same layout, show the same avatar, dice, loading and error views, and keep the same resend prompt and button colour.

Right now LiveRoomDiceChatItemView imports com.tencent.gamehelper.AppResources and reads everything through nested holders. getLayoutId returns AppResources.LayoutIds.liveroom_chat_dice_view. The resend dialog's right text colour comes from AppResources.ColorIds.r_btn_orange_orange. initViews looks up avatar, avatar_border, sex_state, avatar_relationType, avatar_teamType, dice_frame, chat_dice, loading, error and info_frame through AppResources.IdRes2. The sibling chat item views (the live-room text and net-image views, DiceRightItemView) are being switched to com.tencent.gamehelper.R at the same time. Leaving this one on the old holder would keep a mixed convention and would keep the codebase tied to AppResources.

The fix is mechanical. Swap the import to R, then map each holder to its R counterpart by the same resource name: LayoutIds to R.layout, ColorIds to R.color, IdRes2 to R.id. I'm not keeping AppResources as a thin alias or adding a shim. The other views go straight to R, so a halfway layer would only preserve the indirection we want to drop. The names stay identical, so every lookup should resolve to the same resource. I still need to confirm that each name exists under the matching R type. The IdRes2 name is unclear, so I'll check it really corresponds to R.id for all of avatar_relationType, avatar_teamType, dice_frame and chat_dice. setRightTextColor receives R.color.r_btn_orange_orange, a colour resource id, just as it received the AppResources value before. I should look at what that method expects, but the value type doesn't change.

Edge cases are few. If any name was declared only in AppResources and has no generated counterpart, compilation will fail. That is preferable to a silent mismatch. The casts to CircleImageView, ImageView, ProgressBar and LinearLayout stay as they are, so they are right only if the layout's view types are unchanged. The remaining usages in this file sit in methods that aren't part of this edit, so I should check nothing else still references AppResources before I drop the import. If it does, it won't compile.

Other views beyond the ones mentioned probably still use AppResources and need the same treatment. AppResources itself can only go once no callers remain. For testing, there's no new logic to assert. Compiling proves that every resource resolves. A quick UI check should confirm a dice message inflates the layout, binds the header, shows the loading and error states, and that the resend dialog still shows the orange right button.